Several helpers in the shared fragment base class misbehave. Hiding the keyboard crashes when nothing has focus. The progress dialog ignores the string resource it is given and always shows a fixed waiting text. When extras are built from a map, a single empty list value drops every entry in the map. The response check crashes if a response has no header. The HTML image getter leaks the network stream and crashes when an image cannot be decoded. Please fix these so screens stop crashing, dialogs show the requested text, and extras are not silently lost.

The base fragment carries a handful of small utilities, and each has its own flaw. hiddenKeyBoard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null whenever no view holds focus, so calling it from a screen without a focused field throws. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. When nothing is focused there is no keyboard to hide, so doing nothing is right. alertProgressDialog takes resId but ignores it and sets the hardcoded "请稍后......". Callers passing different resources get the same text. I'll read the message with context.getString(resId) after the existing context fallback. Any caller that passes a bad id will now fail, so I should check the call sites.

In the extras builder, the map branch handles an ArrayList value by returning when the list is null or empty. Because that return happens before intent.putExtras, one empty list discards the whole bundle. Changing it to continue skips only that key and keeps the others. I won't try to put an empty list, because the element-type check reads the last element to pick the bundle method, and an empty list has no element to read. The response validator dereferences response.getHeader() several times without a check. A response that parses but lacks a header should count as not successful, so I'll return false early. It shows no message and does no logout, which seems reasonable since there is no repcd to act on.

The image getter passes url.openStream() straight into Drawable.createFromStream and never closes the stream. I'll open it into a local InputStream and close it in a finally block. An exception during close still lands in the existing catch and returns null. createFromStream can also return null for undecodable data, and the code then calls setBounds on that null. So I'll return null in that case too, matching how the catch already behaves, where Html draws no image. The fetch still runs on the calling thread. That is a separate concern I'm leaving alone here.

Tests should cover these cases. Hiding the keyboard with no focused view must not throw. The progress dialog must carry the resource's text. A map holding an empty list plus other keys must still attach the other keys. A response with a null header must return false. The image getter must return null for a URL whose content is not an image.